The chat dialog screen has one private method that every load path goes through: first open, scrolling to either end, pull-to-refresh, periodic update, and the reload after sending a message. It is named as if it were the success callback of an unread-message count request, but it only runs whichever load is currently selected. The name misleads anyone reading the scroll, refresh or send code about what happens there. Please give it a name that says what it does. Behaviour must not change at all.

Every trigger in this fragment works the same way. It sets mPerformedOperation to FIRST_LOAD, NEXT_LOAD, PREV_LOAD or UPDATE, then calls onCountUnreadMessageSuccess(), which switches on that field and starts the matching load. The callers are the initial setup, the scroll callback when the bottom or the top of the list is reached, the swipe-refresh onRefresh, the branch that otherwise sets SEARCH_AFTER, the path that loads DB messages and then picks NEXT_LOAD or PREV_LOAD depending on whether mChatMessage is empty, updateContent, and the post-send code that re-enables mImgSend. None of them reacts to an unread count succeeding. The comment above the method already says callers set mPerformedOperation first and then call it, so the name is the only misleading part.

The fix is a rename to runPerformedOperation. The name states that it executes whatever mPerformedOperation holds, which matches the set-then-call pattern at every call site. The method body stays exactly as it is.

The code suggests a larger refactor: pass the operation as a parameter and drop the field. I'm not doing that here. The field is probably read again later, for example in result handlers, to decide how to merge fetched messages or adjust scroll position. Changing it would change behaviour and needs its own review. A pure rename keeps this change risk-free.

The method is private, so nothing outside this class can call it, and no layout XML or reflection should refer to it. I still need to be sure every call site in this file is updated, including the anonymous listeners for scroll and refresh, or the build fails. No other file needs to change. The guards in the scroll handler stay untouched: the bottom check comparing firstVisibleItem + visibleItemCount to totalItemCount, the firstVisibleItem == 0 top check, and the mProcessUpdate and mScrollPerformed flags. The same goes for the mPrevScroll bookkeeping and the clearing of mLat after a send.

A test should pin down that behaviour is unchanged. Each trigger should still start the same load as before: first open runs FIRST_LOAD, reaching the bottom while scrolling down runs NEXT_LOAD, reaching the top or pulling to refresh runs PREV_LOAD, updateContent runs UPDATE, and a send runs NEXT_LOAD when messages exist and PREV_LOAD when the list is empty. If no such test exists yet, a clean compile plus a manual pass over these gestures is enough for a rename.